The framework's factory methods carry numbered suffixes like `CDESprite.sprite_2`, `sprite_3`, `CDECheckButton.button_2`/`button_3` and `CDELabel.makeLabel_2`/`makeLabel_3`. The names say nothing to callers and leave duplicate wrappers around. Callers should use plain overloaded names (`sprite`, `button`, `makeLabel`) chosen by argument type.

Right now `CDESprite.sprite(String)` and `sprite(CCSpriteFrame)` are thin forwarders to `sprite_2` and `sprite_3`, which do the real construction. `CDECheckButton` only has `button_2` and `button_3`, and `CDELabel` exposes `makeLabel_2` and `makeLabel_3`. Call sites across the game code mix these names. I'll fold each pair into true overloads: `sprite(String)` builds from `CDESpriteFrame.spriteFrame(imageID)`, `sprite(CCSpriteFrame)` wraps the frame directly, and the button methods become `button(String, String)` and `button(CCSpriteFrame, CCSpriteFrame)`. That is better than keeping the forwarders, because they only double the API. Java resolves the overloads by parameter type.

Every caller has to move to the new names: StarEffect, AwardPopUpLayer, GameOverLayer, Bubble, ShopLayer, ShopClaireLayer, ResultLayer, TutorialLayer, PartInstance, probably more, and the framework test. The `CDELabel` class and any leftover suffixed calls still need a look. The tests should pin down that `CDESprite.sprite("h10_part")` keeps its 20-wide content size, and that `CDECheckButton.button(...)` still toggles on each click.